Case conversion in the soulbound code depends on the server's default locale. On a server with a Turkish locale, "i" uppercases to a dotted capital I. Biome arguments, curse aspects and item tier checks then fail to match, and the biome and preset names shown to players come out wrong. These results should be the same on every server locale.

In SoulboundCommand, the "biomes" listing builds its comma-separated output from AltarBiome.values(), calling name().toLowerCase() with no argument. The preset helper does the same before turning underscores into hyphens for its "Applied the '…' preset" message. Both use the JVM default locale. Under a Turkish locale an uppercase I lowers to a dotless ı, so the names shown for biomes and presets would not match what players type back in. The same no-argument pattern appears in the matching code elsewhere: AltarBiome.parse, CurseAspect's valueOf lookup, and ItemTier's item path check. Those need the same fix, or parsing still breaks.

I'm passing Locale.ROOT explicitly at each call, not using equalsIgnoreCase or a lookup map. Enum constant names are plain ASCII, so converting with the root locale is enough and keeps each edit to a single line. Other toUpperCase or toLowerCase calls in the project probably exist and still need a look. A test could switch the default locale to Turkish and check that parsing a name with an "i" still finds the right AltarBiome.